Committing an insurance quote fails for insurers whose source ids are long, such as the twelve-digit ids insurers have. The ids are forced into integers, which cannot hold them. Picking 太平洋保险 alongside 平安保险 should submit both insurers' ids unchanged, so the quote lists every chosen insurer.

Right now CommitInsuanceBean keeps source_id as a List<Integer>, and CheckSteelFragment.buildCommitModel fills it by running Integer.valueOf over each picked item's getSource_id(). A twelve-digit id such as "111111111111" is bigger than an int can hold, so the conversion throws. Widening to Long would only move that ceiling. The ids are opaque identifiers that are never used in arithmetic, and they already arrive as strings, so I'm making the field, its getter and setter, and the constructor parameter List<String>, and passing the strings through untouched. The bean still stores the list by reference, as its doc comment says.

The model is rebuilt from the "extra_model" JSON by Gson. The field type decides whether the ids deserialize as strings, and they probably serialize as JSON strings as well. The server side probably still needs a look to confirm it accepts string ids. Any other callers of getSource_id, setSource_id or the constructor have to switch to strings too. The fragment's doc example changes to quoted ids. The quote job test should pick both insurers and assert that the second quote_source's source_id comes back as "111111111111".